The note range preference dialog is written against calls with unclear short names: a bind hook called `n0`, a preference getter `l0`, a create hook `K`, a context getter `Z`, and helpers `a_2.b` and `m.g`. It also uses a two-type note pair, a clef `getIndex()` accessor and a note iterator `step` field that its neighbours have since moved away from. As a result the fragment no longer fits the code around it. It should use the standard androidx fragment and preference lifecycle, while keeping its behaviour: preset buttons, clamping of incoming notes, spinner items and frame highlighting.

Today `NoteRangeFragment` overrides `n0(View)` to bind its dialog view. It fetches its preference through `l0()`, sets itself up in `K(Bundle)` and then calls `m.g(this)`, and it loads the frame drawable with `a_2.b(this.Z(), R.drawable.frame)`. None of these names says what it is. Judging from how they are used, they are probably the dialog bind hook, the preference getter, the fragment's `onCreate`, listener registration and a compat drawable lookup with a context. The sibling files are moving to the readable API: `TonalityRangeFragment` already overrides `onBindDialogView` and calls `getPreference()`, `RangeLinkListener` now implements androidx `Consumer.accept`, and the legacy migration now extends Room's `Migration`. This fragment has to follow, or it will not line up with its base class `PreferenceSpinnerFragment`.

So I rename the overrides to `onBindDialogView` and `onCreate` and keep the super calls in the same places. In `onBindDialogView` the super call still comes last, after the spinners are assigned and `updateFrames()` has run. For note input I use `Helpers.registerNoteListener(this)`, the same call the new USB MIDI test's `Player` activity makes in its `onCreate`. That keeps every screen registering the same way, rather than each one using an unclear static. For the drawable I use `ContextCompat.getDrawable(requireContext(), R.drawable.frame)`. `requireContext()` throws if the fragment is detached. `updateFrames()` is called from `onBindDialogView`, and at that point the fragment should be attached. Its other callers still need a look.

Along with the lifecycle names, a few model accessors change together. `rangePreference.noteRange` is now typed as `Pair2<Note>` instead of `Pair<Note, Note>`, which matches `NoteRangePreference.parseRange` in the migration. That affects `onNoteSelected` and `createItems`, but both still read only `range.first` and `range.second`. The clef index moves from `getIndex()` to `index()`, as it does in `RangeLinkListener`. In `createItems` the iterator's name field becomes `note.sign`, taken from `Note.solfegeNames` by `note.index`, where it used to be `note.step` from `Note.stepList`. I should check that `solfegeNames` has the same length and order as the old list. Otherwise the wrap at the step count and the spinner labels would shift.

I am not reworking the logic itself. The clamping in `onNoteSelected` compares `midiCode` against the range ends with strict less-than and greater-than, so notes exactly on a bound pass through unchanged. The preset matching still compares both spinner values with `Constants.staffNoteRanges[clefId][i]`. The toggling in `updateFrames` also stays as it is. Keeping the body identical means any change in behaviour can only come from the renamed calls.

Other code needs to change too. `PreferenceSpinnerFragment` must declare `onBindDialogView` and expose `getPreference()`. `NoteRangePreference` needs the `Pair2` field and a clef with `index()`. `NoteIterator` and `Note` need `sign` and `solfegeNames`. `Helpers` must provide `registerNoteListener`. I should check each of these before building, since the fragment will not compile if any one is missing.

For tests, the USB MIDI app test already checks that a component which registers in `onCreate` receives note-on and note-off callbacks. A similar fragment test should open the dialog and cover four things. The spinner items should run from `range.first` up to `range.second` with the expected names across an octave wrap. A note played below or above the range should select the nearest bound. Picking spinner values that equal a preset should check that preset's button. And the frame backgrounds should alternate between the two spinners.